The recap screen does not keep up with the roster. The months and years it offers are not refreshed when the stored flights change. A selected period that the roster no longer contains can stay selected. The period type also does not start on whatever the latest recap is. On top of that, the view model still talks to an older recap backend instead of the app's recap repository, and the Java screens cannot read its state under the name they expect.

The screen should always offer the roster's current periods and keep the month and year selections valid. It should default to the latest recap's type until the user chooses one. It should load, cache and mark recaps as viewed through the app's repository.

Today `RecapViewModel` is built on `backend.RecapService` and `backend.PeriodSelection`, with the renderer taken from `render.RecapRenderer`. Its init block has one collector, which refreshes when the selected period changes. Nothing in the view model watches the roster, so the list of periods and the month and year selections only change when something outside pushes them. The refresh path fetches the recap JSON, hashes it into a cache directory, and returns early when a cached copy is `complete`. Otherwise it renders `pageCount` pages, saves them through `pageFile`, calls `onRecapReady` once the first page exists, and finally calls `saveRecap` with the complete flag.

The repository in `app.sync` is where roster-derived state lives now. It exposes `recapState`, which combines the observed flights with the opened periods into a `RecapPeriods`. It also has `buildRecap`, `cacheFileFor`, `readRecap`, `saveBitmap`, `storeSummary` and `requestRecap`, and its summary counts `cardCount` rather than pages. I want to switch the imports by aliasing `RecapRepository` as `RecapService` and `RecapPeriods` as `PeriodSelection`, so the rest of the class keeps its shape. The renderer alias moves to `app.bridge.NodeLink`. Then I rename each call. The hash and the card path are static on the repository (`computeHash`, `cardFile`). The early return checks `photosComplete`. `storeSummary` takes the whole summary, so the final write rebuilds a `RecapSummary` from `blockHours`, `cardCount`, `legs` and `title` with the computed complete flag as its last field. I could have added a complete-flag overload to the repository instead, but copying the flag into the summary keeps the repository's single write path.

For the roster, I add a second collector in init over `service.recapState`. It writes `periods` into the state. It keeps `monthPeriod` only while it is still in `periods.months`, and otherwise falls back to `months.lastOrNull()`. It keeps `yearPeriod` only while it is in `periods.years`, and otherwise falls back to `years.firstOrNull()`. Those two fallbacks probably reflect opposite orderings of the lists, newest month last and newest year first; I should confirm that against `RecapPeriods.of`. The period type follows `periods.latest`: YEAR when it `isWholeYear`, MONTH otherwise. That only applies until the user has picked a type, which a public `periodTypeTouched` flag records. When `latest` is null the type stays as it is.

The edge cases matter. An empty roster gives null selections, and the refresh path has to cope with that. A roster update that changes the selected period will also trigger the existing refresh collector, which is intended. An update that leaves the selection alone should not trigger it, because that collector reacts only to period changes. The flag must be set wherever the user switches type, and that call site still needs a look, since it is a plain var that the Java screens may set directly.

Other pieces move with this. `RecapUiState` needs the `periods` field and Java-facing names. The view model exposes the same flow as `state` through `a5.NamedStateFlow.of`, and I keep `stateFlow` for Kotlin callers. The repository has to make `recapState` public. Callers that construct the view model must pass the repository.

A test should feed `recapState` emissions and check several things. Periods appear in the state. A dropped month or year falls back to the newest one. The type follows `latest` until the flag is set and then stays put. A null `latest` leaves the type unchanged. On the load side, a cached summary with `photosComplete` stops early. A full render stores a summary whose complete flag matches the outcome. `requestRecap` fires once per fresh render, when the first card is saved.